The HTML 4.0 loader (and its sibling text loaders) depends on the internal sun.io.MalformedInputException, which current JDKs no longer provide, so the code stops building. It should rely only on standard APIs. Loading a file whose bytes are invalid for the chosen encoding must still be reported as malformed input, not silently garbled.

HTML40Support imports sun.io.MalformedInputException and builds its reader with InputStreamReader(input, encoder_for_load). That internal class is gone from current JDKs. Switching the import to java.nio.charset.MalformedInputException alone is not enough. The String-charset constructor replaces bad bytes instead of throwing, so whatever handles MalformedInputException further down would probably never fire. I pass Charset.forName(encoder_for_load).newDecoder() instead. A fresh decoder reports malformed input by default, so the reader throws the java.nio MalformedInputException, which is an IOException.

The fallback stays the same. A null name, an illegal name or an unsupported charset makes Charset.forName throw, and catch(Exception) then builds a plain platform-default reader. That reader replaces bad bytes and does not report them. The same edit goes into PlainTextSupport, GZIPPlainTextSupport, ZipPlainTextSupport and ZipHTML40Support. A test should load bytes that are invalid in the chosen encoding and expect MalformedInputException. It should also load with a null or unknown encoding and expect the default-charset fallback.